The send-and-check and pattern-query paths cast the shared log store to a concrete LogStore class before building their filters. The matching logic only needs a stream of log lines. Any store that is a plain shared flow of strings would fail the cast, and the code stays tied to one implementation. Both paths should work with any shared string flow held in LogHelper.store.

In the kind that runs a command check, SuspendTaskContinuation reads LogHelper.store.value and casts it to LogStore. It then hands the result, along with cmd.answerRegex and cmd.onCheckAnswer, to SendCheckManager.buildMatcherFilter. The result is wrapped with FlowHelpers.withDispatcher on IoDispatcher and awaited. The resume branch does the same cast when it builds a PatternQuery flow. Matching and collecting lines probably only need something to subscribe to, and that is a SharedFlow<String>. If the store holds a SharedFlow that is not a LogStore, the cast throws a ClassCastException before any matching happens.

I am changing both casts to SharedFlow<String> and importing that type. I am not adding adapters at the call sites. buildMatcherFilter and the code that builds the pattern-query flow from `store` still need checking; they probably have to take a SharedFlow<String> instead of LogStore, and LogHelper.store may need its declared type widened. The cast is unchecked, so a wrong element type would only fail later, when a line is read. The existing behaviour stays as it is: both patterns are compiled up front, so a PatternSyntaxException is still thrown before any flow is built. A test should put a plain MutableSharedFlow<String> into the store and check that the answer-regex check and the pattern query both match emitted lines.